The language-switching support (MyLanguage and LanguageSwitchUtil) is being moved out of the app's own model and utils packages into the separate com.cn.evlerix package. Every adapter, activity and fragment that shows localized text still points at the old locations and must follow the move, or the app stops building.

This history list screen imports MyLanguage from com.cn.garreren.model and LanguageSwitchUtil from com.cn.garreren.utils. It uses them alongside the swipe-menu list, the delete-history thread and TimeHelper. Both types now belong in com.cn.evlerix, so the old imports will no longer resolve once they leave the app packages. I only need to repoint those two imports. The code that calls them stays the same, on the assumption that the classes keep their names and public methods. I am not keeping copies or forwarding shims in the old packages. Two copies of the language state could drift apart, and a clean move makes any missed caller fail at compile time instead of quietly using the old class.

The same two-line change is needed in every other adapter, activity and fragment that imports these types. Some files place the two imports in different spots, so I will search the whole project for both old names rather than relying on import order. The other garreren imports, such as CommomUtils and TimeHelper, stay where they are. The module that owns com.cn.evlerix probably needs to be a declared dependency; that still needs a look. A full build with no unresolved symbols is the main check. After that, switching the language at runtime should still update the labels on this screen.